When a test case runs several method calls in order, the final status reflects only the last call. If an earlier call fails and a later one succeeds, the test case is reported as successful. The final status should stay failed once any call in the sequence has failed, so that failures are not hidden.

In the loop over getMethods(), every call that reaches the end of the try block sets this.setStatus(2) and esResp.setTestCaseStatus(1), whether the method was found or not. A failing call goes to the catch, which writes an error response, sets esResp.setTestCaseStatus(2) and this.setStatus(3), and then the loop continues. So the status is whatever the last iteration wrote, and a later success overwrites an earlier failure. The existing comment even says so.

I want to keep the loop running after a failure, because later calls and their output still matter, and call order matters for use keys. So instead of stopping the loop, I'll track a local boolean across iterations. It starts false, the catch sets it to true, and the success path only writes the success statuses while it is still false. The failure path still writes the failed statuses unconditionally, which is harmless. The comment needs rewriting to match. A test should run a sequence where the first call fails and a later one succeeds, and check that both the test case status and the response status remain failed. A test with all calls succeeding should still end successful.